When a lesson ends and the playlist moves on by itself, the next lesson's resume position is judged against the wrong length. It seems to be compared with the lesson that just finished, not its own. A saved position just short of the new lesson's end can resume near the end when it should restart from zero. A genuine mid-lesson position might also be mishandled. Each lesson should resume by its own length.

When the activity advances to the next lesson, it resets `isFirst` and updates `coursewareid` from `mCourseInfo`. Then it calls `getRecord()` and `getLessonInfo()`. The per-lesson timing is probably not refreshed at that point. The resume decision that `onPlayStart` makes from the fetched record would then use the previous lesson's length. A position sitting 20 seconds before the end of a 25-minute audio lesson would not count as "finished" if the stale length was 40 minutes. So it would resume there instead of starting over.

The smallest fix is to call the existing `setTime(mCourseInfo)` for the new lesson before `getRecord()`. The record's position is then weighed against the right length. I prefer this to adding a special case inside the resume logic. I still need to check what `setTime` touches beyond the length and confirm it is harmless to repeat here.

The test should run two advances in a row. The first goes from c02 to c03, a 40-minute lesson saved at 2000 s, which must resume at or beyond 2000 s. The second goes from c03 to c04, a 25-minute audio-only lesson saved at 1480 s, just before its end, which must start near zero. Crossing from video to audio also checks that the source switches correctly.